The tags code is tied to the gallery screen. The runnables that report loaded or failed tags cast the callback to the gallery's own callback type and rebuild its tabs and pager themselves. The controller also depends on a third-party dispatcher and on an API wrapper that no longer fits. Tag loading should hand the loaded tags to whatever callback asked for them, so the gallery can build its own UI.

Right now the callback interface on TagsController is empty, so the loaded and error runnables can only do anything by casting to GalleryFragment.TagsLoadCallback. The loaded runnable then reaches into the fragment's tab layout, view pager and adapter. So the tags package depends on UI classes, and any other caller would fail the cast. My fix is to give TagsCallback a single method, success, which takes the list of TagInfo. The loaded runnable passes loadTags() into it, and the gallery becomes responsible for rebuilding tabs, including the isAdded check before it creates the adapter. I could keep the cast and just move the code, but that keeps the dependency. A callback method is the smallest contract that makes sense. The error runnable also drops the cast and logs through TagsController.logger. The null check that throws stays in place.

In the controller itself, the EventDispatcher import becomes EventBus, which still posts an ArtworkModel after tags are saved. The refresh thread now takes ColorApiClient from getInstance and calls the static getBaseUrl(context) on it, where it used to go through PictureApi. That result is still discarded, as before. I need java.util.List for the new signature. I also still need to check that GalleryFragment's callback implements success and that no other caller relies on the old cast. A test should check that success receives the same list that loadTags returns, and that a null callback still throws.